The frame callback that drives the eye animation no longer builds. The controller it reads from, the spring segment type and the round-result type have been renamed and moved elsewhere in the project, and the callback functions now use Kotlin's standard function types. This file still imports the old `shapes.Item` type and reads the old member names, so the project does not compile. Bring the file in line with the current types so it builds again. The animation should behave as it does now: same timing, the same once-per-run report, and the same once-per-segment finish handling.

At each frame the callback computes elapsed time from now, the controller's start time and its delay. It walks the segment list, giving each segment a smoothstep lead-in from a stored start point to a cached target, then the segment's own duration. When a segment completes, it pins the final position and fires onFinished once, guarded by a per-segment boolean. After the last segment it sets moving to false and waits out a hold. It then reports the current item's index once, waits a restart delay and restarts. All of this goes through fields such as segments, startPoints, targetPoints, holdDuration, restartDelay, reported and reportedIndex, and through `shapes.Item`.

Those members are gone. Other files now take points from `app.shapes` and use `kotlin.jvm.functions.Function0`/`Function1` in place of the old project function interfaces; PuzzleState's scorer, for instance, is now a `Function1`. The controller and SpringSpec expose the same data under new names. The segments list is `items` and the start times are `time` and `blinkPeriod`. The moving and position states are `visibleState` and `pointState`, the point arrays are `points` and `cachedPoints`, and the finished array is `visibility`. The transition length is `blinkDuration`, the hold is `speed` and the restart wait is `maxAngle`. Restarting is `rebuildItems(now)`. On SpringSpec, the duration is `damping`, the interpolator is a `Function1` called `update`, the target is a `Function0` called `initialState`, and onFinished is a nullable `Function0` called `finalState`. The current item is no longer an Item with an index. It is an `app.shapes.RoundResult` returned by `state.evaluate()`, and I report its `points` value into `selectionState`.

Many of these names are unclear for what they hold. A hold time called `speed` and a restart delay called `maxAngle` read oddly. Renaming them back would ripple through every caller, though, and an adapter layer would only hide the mismatch. So I map each use across one for one and leave the control flow untouched. I keep the existing comments, which still explain the behaviour in segment and hold terms, and those help a reader connect the new names to their roles. Calls through the old interfaces, `.d()` and `.n(x)`, become `.invoke()` on the Kotlin function types. The `X0.k_2.a` local in the compare-and-set callback is now typed `kotlin.Unit`, since that is probably what the field's type resolves to now.

The edge cases stay where they are. A negative elapsed still skips the frame. An empty list still goes straight to the hold phase. A null result still reports null. A null finish callback is still skipped. The start point is still captured from the live position only when it is null, so each segment begins where the previous one left off. I need to check that `RoundResult.points` is an int, so `Integer.valueOf` still fits. I also need to check that `initialState.invoke()` returns a Point, because the value goes into the cached array.

Dropping the `shapes.Item` import is part of this. Beyond that, any other code that reads the old controller or SpringSpec names needs a look, though that work is probably being done alongside.

A test should pin down the timing. With transition 0.5, duration 1.0 and elapsed 1.2, the segment progress should be 0.7 and moving should be true. During the transition, moving should be false and the position eased between the stored points. Each finish callback should fire exactly once even when later frames pass over its segment. The index should be reported once per run. The restart should happen only after both the hold and the restart wait have passed.